The playlist manager reports misleading results. A playlist read that fails leaves the status stuck at LOADING, as if still in progress, so callers can't tell a failure from a cancellation. A cancelled expansion doesn't stop the rest of the expansion handling. The audio service's expanded-playlist notification gets the playlist as it was before expansion, not the expanded one. Each should report what actually happened.

In loadPlaylist, a successful read sets FRESH and notifies AudioService.onPlaylistLoaded. Anything else from the loader leaves the status untouched, so a failed read stays at LOADING, the same as a cancelled one. The loader exposes hasFailed(), so I can tell them apart there. A cancel still leaves LOADING, and a failure now sets ERROR_LOADING. The method comment needs to say this, since it currently lumps both cases together. Missing files and read errors keep their own catch handling.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows probably treats the work as done, so I return right after the broadcast. In the success branch, onPlaylistExpanded is passed currentPlaylist, the pre-expansion playlist, and the comment there describes that as intended. The listener should get the result it's being told about, so I pass the expanded playlist and fix the comment. Since the expanded playlist becomes current right after, anything relying on the old argument should be checked. Tests should pin down four things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion does nothing beyond its status and broadcast, and onPlaylistExpanded receives the expanded object.